The no-argument DBMS liveness check in Detection reports the server as live even when the connection attempt fails. It only prints the stack trace. Callers cannot tell that the database is unreachable. The check should report not live on a failed connection, as the one-argument form already does. The manual test harness should also show what it finds.

Right now the catch of SQLException in the no-argument isDBMSLive prints the stack trace and still returns true, and a comment there says this differs from isDBMSLive(String). A boolean liveness check that answers yes when it cannot connect is useless, so the catch should return false. The doc comment, which currently says a failure is "still reported as live", has to say the opposite. The MySQL detection class has the same split between its two overloads and needs the same fix, with its comment updated to match. Callers that quietly relied on the old always-true answer probably need a look. A test should force createConnection to throw and assert false.

In main, the schema version from getSchemaVersion is currently thrown away. I'll print it, and point the connection at "tmwb_18" for this check. I'll also write the DBInstallException message to stderr before the blocking JOptionPane dialog, so it appears even if no one dismisses the dialog.